Several PHP parser and type-provider methods store a computed value in a throwaway local variable, such as type or s, and then return that variable on the next line. This adds noise and trips the redundant-local-variable inspection. The goal is to return the expressions directly while keeping behavior exactly the same.

In NewExpression, both exits follow the same pattern. One picks NEW_EXPRESSION or EMPTY_INPUT depending on whether the early result is PhpStubElementTypes.CLASS. The other, reached after optionally parsing a parenthesized argument list, returns NEW_EXPRESSION. Each assigns an IElementType local and returns it immediately. The local has no other use, so returning the conditional expression or the constant directly cannot change anything. The chLPAREN check and the call to Function.parseFunctionCallParameterList stay where they are, so side effects keep their order.

The same pattern appears in Function's call parsing, the prefix-expression quick fix and the generics type provider, so I'm cleaning those up at the same time rather than leaving the inspection half-satisfied. The existing comments stay because they explain which branch yields which type. No new tests are needed. The existing parser tests for anonymous classes, for new without parentheses and for first-class callables should still pass unchanged, and that is what shows nothing moved.